Every search-flow activity has to pass itself in when it calls setOrientation and getAppKillSwitchRemoteConfig, even though the activity is the only sensible argument. We want these calls to take no arguments on the receiving activity, so the call sites stop repeating `this`.

Right now DepartureSelectorActivityV1 calls setOrientation(this) right after super.onCreate and getAppKillSwitchRemoteConfig(this) in onResume. RecentSearchActivity, CalendarSelectorActivity, DurationNightsActivity and GuestModalActivity follow the same pattern, one spelling it this@CalendarSelectorActivity, and FCPCalendarActivity calls setOrientation(this) the same way. Every caller passes the activity it is already inside, so the parameter adds nothing and invites a mismatched context. I'm probably making both helpers extensions on the activity type, or members of a shared base, so the receiver supplies the activity.

That means their definitions have to change, and every caller must move to the no-argument form in one pass, including files I'm not touching here. Otherwise the build breaks. I also need to check that nothing calls these helpers with a context other than the enclosing activity, because that would no longer compile. Behaviour should stay the same: orientation is still set in onCreate, and the kill-switch check still runs on every resume. A test only needs to confirm that orientation and the kill-switch lookup still fire from those lifecycle points.